CityContract and the other MVP contracts build on the old presenter and view bases, which are split across packages (app.core.base.mvp, base, base.mvp). The contracts should all share one base presenter and view type from the shared mvp library, so everything builds on a single MVP foundation.

Right now CityContract's CityView extends BaseView and CityPresenter extends BasePresenter2, both imported from app.core.base.mvp. Other contracts pull the same-named types from the base and base.mvp packages instead. The shared library's com.brarotia.base.mvp package provides IView and IPresent. I am moving every contract onto those types instead of picking one of the old packages as the canonical one, because the shared library is what all modules can depend on. In CityContract that means swapping the two imports and the two extends clauses. The city method signatures (loadCities, showCityLoading, showCityMatch with its lngLat and isOpen arguments) stay exactly as they are.

The risk is in the implementations. Any presenter or view that calls methods inherited from BasePresenter2 or BaseView breaks if IPresent or IView does not declare the same methods, so I still need to look at the city presenter and activity. The same check applies to the other contracts making this move. The test that matters is a clean compile of every module, plus a smoke run showing city loading and matching still reach the view.